When scrolling the word list on a letter's screen, recycled rows show the wrong picture. A row with no image shows the previous word's image, and a slow download can land on a row that now shows another word. Each row should display only its own image.

The getView in LetterWords reuses a recycled view and its viewHolder, but it never clears viewHolder.image. When imageFile or imageUrl is empty, or the name falls outside imageDir, it returns early and the stale bitmap from the previous word stays. When a download is needed, the BitmapDownloadTask listener calls imageView.setImageBitmap unconditionally. If the row has been recycled for another word before the task finishes, the old word's bitmap overwrites it. This is the usual ListView recycling race.

I clear the drawable and tag before the early returns. Then I tag the ImageView with filepath once the path is known, and in onBitmapLoaded I set the bitmap only if the tag still equals filepath. Cancelling pending tasks would also work, but BitmapDownloadTask runs on a shared pool and also writes the file to disk. Letting it finish and ignoring stale results is simpler and keeps the cache. The cached-file branch presumably sets the image synchronously, so it needs no guard; that still needs a look. A test should bind a row with an image and then rebind it to a word without one, expecting an empty view. It should also check that a late callback for an old filepath leaves the new row's image alone.